In the lunar date tool screen, the click listeners on the select-date and conversion buttons name their lambda parameter `view1`. That name says nothing about what the parameter is. It should say that it is the view that was clicked, so readers can follow the code without guessing. Behaviour must not change.

Right now the listeners on `btnSelectDate` and `btnConversion` each take a lambda parameter called `view1` and pass it straight on to `showTimePicker` and `openResult`. The name reads like a leftover counter and hints that a `view`, or a second view, exists somewhere nearby. I want to rename it to `clickedView`, which says exactly what the listener gets. I could use Kotlin's implicit `it` instead, but that still says nothing about what the value is. An explicit, meaningful name matches the clean-up I am doing in the gold and capital-amount fragments, where vague names like `price`, `d`, `num` and `s` become descriptive ones.

This is a pure rename inside two lambdas. The lookups with `findViewById`, the view types, and the calls to `showTimePicker` and `openResult` all stay as they are. Nothing outside these lambdas refers to the parameter, so no other code needs to change. No new test is needed beyond checking that the file still compiles and both buttons still open the picker and the result.